When "更多设置" is opened from the activity-creation screen, the settings screen's answers (banner, cross-school joining, certificate sign) must still reach the activity being created. The launch needs to use request code 100 instead of 500.

Today onNavigationItemClick starts FZMoreSettingActivity for result with request code 500 and an inline ActivityOnResult.Callback. On RESULT_OK with non-null data, that callback sets autoAddBanner from "is_auto_add_banner" (falling back to the local banner), sets allowJoinInstitution from "is_allow_join_institution", and passes "sign" to setCertificateSign. I plan to pass request code 100 and hand the result to a named callback, FZActiveCreateFragment$19, built with the fragment. The name is unclear, but the javadoc will point to it.

The inline callback captures the local banner as its default. The named class cannot capture it, so it probably has to recompute the default from autoAddBanner and allClasses. It also needs access to the fragment's fields and setCertificateSign, which I must check. A cancelled or data-less result must leave all three values unchanged. Activity and Intent imports here may become unused. A test should pin request code 100, the three values updating on OK, and nothing changing otherwise.